In DeviceDetailInfoManagerTest, the `details` helper spells out the parameter type as the fully qualified `com.google.gson.JsonObject` inline. The rest of the file uses plain imported names. This should be tidied so the test reads consistently and the signature is easier to scan, with no change to behavior.

The private `details` helper takes a call object and reads the string `devId` from `postData`. It returns `Gateway.ok` with a map holding `devId` and a name of "lamp " plus the id. Its parameter is typed with the full `com.google.gson.JsonObject` path, while every other type in the file, such as `DeviceDetailInfoBean`, `DeviceDetailInfoCallback` and `TimeUnit`, comes in through imports. That inline path is only noise in the signature, not a bug.

I'll add an import for `com.google.gson.JsonObject` next to the other imports and shorten the parameter type to `JsonObject`. I'll leave the body alone, since nothing about how the call is parsed or what is returned needs to change. I should probably check that no other `JsonObject` is imported in this file, so the short name doesn't clash. The existing tests should pass exactly as before. There is nothing new to test, because this is purely cosmetic.